The social lists tests label their class doc and test comments with scenario codes like "S13" and "S14". Those codes mean nothing to a reader without the outside list they point to. The comments should just describe the behaviour, so the tests explain themselves.

The SocialListsTest class doc says it covers nearby users "(S13)" and the photo album "(S14)". The comment above nearbyUserOpensTheirProfile and the one above uploadedPhotoIsInTheAlbumOthersSee both begin with one of those tags. The prose after each tag already says what the test checks: an avatar opens the user's profile, and an upload shows in my album as others see it, with a tap opening the picture. So the tags add nothing a reader can act on, and they go stale if the numbering elsewhere changes. I'll drop the tags and keep the descriptive text word for word.

I could swap the tags for descriptive names, but the method names and remaining comments already carry that meaning. No test logic, assertions or imports change, so behaviour stays the same. Other test files probably use the same kind of tags and are being cleaned up alongside this one, which needs a quick look for consistency. Nothing new needs testing. The existing tests should simply still compile and pass.